A null cloud result is currently counted as a successful scoring, because error-id lookup falls back to 0 and 0 means success. A missing result should be reported as failure, so callers do not treat an absent or failed server response as a valid score.

Right now getErrId starts errId at 0 and tries cloudResult.optInt("errId"). A null cloudResult lands at 0, apparently through the try. A missing "errId" key also gives 0 from optInt. isSuccess then compares that value with RESULT_NORMAL. The comment says both cases count as success, so RESULT_NORMAL is presumably 0. The trouble is that a null result means there was nothing to score, and it still reads as a pass.

I could make getErrId return some error code on null. But other callers of getErrId may depend on its current return value, and I would have to pick a code. It is simpler to guard in isSuccess alone: require cloudResult != null before checking the err id. A result with no "errId" key still counts as success. I will update the comment in getErrId to say so. A test should pin three cases: null gives false, an object with no errId gives true, and a non-zero errId gives false.